The retweet count editor misbehaves on unusual input. A decimal such as "1.5" must be ignored and leave the count as it was. A large value such as 3000000000 must be accepted and shown as "3000M" instead of failing or wrapping around. Image picking should also open the device's gallery images.

Tapping retweets_count opens the edit_number_alert dialog. Entering "0" and confirming already leaves the display at "1.5K", so some non-positive input is rejected today. What happens with a fractional value or one beyond 32-bit range is probably not defined. If the value is parsed with Integer.parseInt, "3000000000" throws. If it is stored in an int, it overflows. Either way the count cannot hold three billion. So I want the parse and storage to work in a long-sized type, and I want anything that is not a whole number to be dropped without changing the current value. I need to check that the count formatter and whatever persists the tweet also take the wider type.

The expected display for three billion is "3000M", not a billions suffix. I must keep the formatter topping out at millions rather than adding a new unit. The test should pin three cases in sequence against the same field: "0" leaves "1.5K", "1.5" leaves "1.5K", and "3000000000" shows "3000M". Separately, the image-pick intents for the tweet image and the avatars should carry MediaStore.Images.Media.EXTERNAL_CONTENT_URI as their data. The picture tests should assert that too.